The pay-password callbacks are named differently from place to place: the controller, the listener interface and the activities each use their own names for the same status, success and failure events. The callbacks should carry one consistent set of names everywhere, so the code stays readable and implementers don't mismatch methods.

In the response handler, PayPasswordController calls listener.onPayPasswordStatus(status) for the has-password key. It calls listener.onPayPasswordSuccess() for both the set-password and verify-password keys. The listener interface, PayPwdControllerListener, declares onPayPwdFlag, onPwdSetSuccess and onError. The activities override yet other names, such as onCheckHasPassword, onPayDialogRefresh, onPayError, onPayPwdFail and onPayPwdReset. I am settling on onPayPwdStatus, onPayPwdSuccess and onRequestFailed. In this file that only means renaming the two success calls and the status call. The comment saying set and verify share one success callback still holds, because I am only changing names, not splitting the callback. The status parsing also stays as it is.

Other places have to follow. The interface takes the new names. OnlinePayActivity and SettingControllerActivity rename their overrides. OnlinePayActivity also renames onPayResultLoaded to onPayResult, which probably affects other listeners and the pay controller too, so I still need to check those. OnlinePayActivity already has a no-argument onRequestFailed(). It becomes an overload of the new onRequestFailed(String), so I must make sure the right one is called. The error branch of this controller probably calls a failure method as well and needs the same rename. The main check is that the project compiles with @Override on every implementer.